The metrics globals class calls several third-party and in-house APIs by short, unclear names: Fabric.c(), Crashlytics.b/c/d, Optional.b, Amplitude.a(), Identify.a, an event client's b(...), and PermissionHelper.hasPermission. These probably do not match the public API of the libraries and helpers the project builds against, so the class does not compile or reads as noise. The calls should use the real method names with the same behaviour, so user identity, permissions and properties keep reaching Crashlytics, Amplitude and the event client. trackEvent also needs to be callable from outside the class.

Right now this class does the work I want, but through calls whose names tell me nothing. A Fabric.c() check guards every Crashlytics call. When a user is set, Crashlytics.c, .d and .b receive the username, email and id. On logout the same three receive null. trackUserProperty builds an Identify, calls identify.a(propName, value) and hands it to Amplitude.a().identify. For a null value it calls unset instead. trackEvent adds a global attribute for a non-null value and calls client.b(eventName) for null. The permission tracker asks PermissionHelper.hasPermission for each of four manifest permissions. The location history lambda wraps a string in Optional.b.

The problem is that these names probably do not exist on the classes as the project resolves them. I think the Crashlytics, Fabric, Amplitude, Identify and Optional APIs expose descriptive methods. Going by the order of arguments, these are isInitialized, setUserName, setUserEmail, setUserIdentifier, getInstance, set and ofNullable. The order is username to c, email to d and id to b. I need to keep that exact pairing, because swapping email and identifier would send wrong data quietly without any error. The null branch of the event client maps to removeGlobalAttribute, which mirrors addGlobalAttribute on the other branch. PermissionHelper's query is probably named isGranted now, so I'll switch all four permission lookups and still confirm that its signature takes a single permission string and returns a boolean.

I could add small wrapper methods that keep the short names and forward to the real ones, but that keeps the unreadable names alive and spreads the confusion. Other files in the same effort already move to descriptive names, such as RxView.clicks, Schedulers.io(), PublishRelay.create() and Styles.dipToPixels. So calling the real API directly is consistent and leaves nothing extra to maintain. I'm renaming and making trackEvent public; the guards, branches and arguments all stay the same.

Edge cases stay as they are. On logout the three Crashlytics setters still get null, which clears the identity, and only after the isInitialized check. logCrashlyticsValue keeps its guard, so nothing reaches Crashlytics before Fabric starts. In the location lambda, ofNullable wraps a concatenated string, which is never null, so the Optional is always present. I'm keeping that behaviour. A null user property still goes to unset rather than set, and a null event value still removes the attribute rather than adding null.

trackEvent goes from private to public, probably because a caller elsewhere needs to set or clear a global event attribute directly. I need to check that the caller exists and passes the expected strings. I also need to check that every other place calling these libraries uses the same names, or the build still breaks somewhere else. PermissionHelper's method name has to agree across all of its callers.

A test should pin down four things. First, when Fabric is initialized, setting a user calls setUserName, setUserEmail and setUserIdentifier with the username, email and id in that pairing, and logout calls all three with null. Second, when Fabric is not initialized, none of them run. Third, trackUserProperty with null calls unset, and with a value calls set with value.toString(), both sent through Amplitude.getInstance(). Fourth, trackEvent with null calls removeGlobalAttribute and never addGlobalAttribute, and the reverse holds for a non-null value. A check of trackPermissions should confirm that each of the four permission properties reflects isGranted for its permission.